The notification-permission screen explains itself in a long, wordy paragraph in both Indonesian and English. It feels heavy, especially on small phones. The explanation should be shorter and easier to read, while still saying that OTPs, order status and balance come as notifications and that the user must allow them to continue.

NotificationBlockingScreen shows an icon and a GlassCard. The card holds a bold title, a secondary-coloured explanation, a WideButton that calls onOpenSettings, and an exit TextButton. The explanation is a full sentence pair passed through tr(lang, …). It says "This app sends OTPs, order status and balance updates as notifications", then asks the user to allow notifications. The text is longer than it needs to be. I am trimming copy in the same way across onboarding, register, forgot-password and the WhatsApp code block, so this screen should match their tone.

I only rewrite the body string, keeping both languages in step. The new copy still names all three things (OTPs, order status, balance) and still tells the user to allow them to continue. The title, button labels, colours and callbacks stay as they are, so nothing else needs touching. A UI test might check that the body shows the shorter wording for each lang value.